In FeedActionDispatcher, the CustomerSaveRequest branch passes a SaveCustomerCoroutine instance as the block of viewModelScope.launch. Its type does not line up with the suspend CoroutineScope receiver lambda that launch expects, so the file does not compile cleanly. Saving a customer from the feed should launch the save coroutine again.

Today the dispatcher handles CustomerSaveRequest by calling vm.viewModelScope.launch with block set to a new SaveCustomerCoroutine(event, vm, null). launch wants its block typed as suspend CoroutineScope.() -> Unit. SaveCustomerCoroutine is probably a hand-written class that implements the function and continuation interfaces directly, so the compiler does not treat it as that suspend function type. The instance itself is probably fine at runtime; only the declared type gets in the way.

The smallest fix is to cast the instance to suspend CoroutineScope.() -> Unit at the call site and import CoroutineScope. Rewriting it as an ordinary suspend lambda would touch whatever SaveCustomerCoroutine wraps, which is more than this needs. The cast is unchecked in spirit, so the class's invoke signature still needs a look to confirm it accepts a CoroutineScope receiver and a continuation. A test should send a CustomerSaveRequest and check that the save runs on viewModelScope.